The timetable DAO's relation loaders only work with a custom map type. They reach into its key set and size fields directly. The batching callback that splits large key sets into chunks of up to 999 keys hands over a different map type. It also calls the time-slot loader under a name that doesn't match. Other DAOs are moving to androidx ArrayMap for the same job. The timetable loaders should accept that map too, so batching, the nested slot lookup and callers all share one map type. The 999-key batching and the empty-map short-circuit must keep behaving as they do now.

Today `loadTimetablesWithSlots` and `loadTimeSlots` take a `RelationMap`. They cast its `keySet()` to `RelationKeySet` and read the `keys` field for emptiness and count. They read `size` as a field on the map itself. Those counts decide three things: whether to return early, whether to batch through `v1.h0` past 999 keys, and how many placeholders and bind slots the query gets. The timetable loader also builds a second `RelationMap` of timetable UUIDs so it can fetch slots in one pass.

The need comes from the batching path. `DaoDelegateFunction` is what `v1.h0` calls back for each batch. It casts its argument to `f_2` and then calls `loadTimeSlotsInto` for the slot case. Neither matches the `RelationMap` parameter or the `loadTimeSlots` name here. So the pieces don't agree on one map type. `PurchasedItemCollectionDao` and `ActionInvoker` are moving to `androidx.collection.ArrayMap`. I'll do the same here, so the loaders, the delegate and the nested map all speak the same type.

I could keep the custom type and just fix the delegate. But that leaves timetable code reaching into public fields of a one-off class while the neighbouring DAOs use a standard map. Switching to `ArrayMap` lets me drop the `RelationKeySet` casts and use plain `Set` calls: `isEmpty()`, `size()` and iteration. The map count becomes `size()` instead of the field. The inner UUID map becomes `new ArrayMap(0)`. The loop that binds keys from position 1 still iterates the key set. It needs no change beyond the type.

Edge cases stay as they are. An empty key set returns before any SQL is built, so an empty `IN ()` clause is never produced. A map above 999 keys still goes through `v1.h0` with `DaoDelegateFunction(this, 0)` or `(this, 1)` rather than running one oversized statement. The placeholder count and the count passed to `RoomSQLiteQuery.acquire` must stay equal to the number of keys actually bound. Using `collection.size()` for both keeps them in step.

Alongside this, `DaoDelegateFunction` must cast to `ArrayMap` and call `loadTimeSlots`. I still need to check three more things. First, whether `v1.h0` hands over `ArrayMap` chunks. Second, whether every caller of these loaders now builds an `ArrayMap`. Third, whether anything else references `RelationMap` or `loadTimeSlotsInto`.

A test should pin down a few cases:
- An empty map runs no query.
- A small map fills each matching key's list with its timetables, and each timetable with its slots.
- Keys with no stored rows keep whatever list they had.
- `loadTimeSlots` skips rows whose parent is null or not a key.
- A map just over 999 keys still loads every key correctly through the batched path.